Our hand-maintained view binding subclasses, such as OwnShareItemView_ and the other item views, are written against an in-house binding package (app.viewbinding), with its own listener, notifier and finder types. The rest of the project is meant to rely on the AndroidAnnotations runtime API for this, so keeping a parallel copy means two contracts to maintain and views that cannot take part in the library's view-changed mechanism. These subclasses should be moved onto the AndroidAnnotations view API, with no change in behaviour. Every bound field should still be assigned from the same ids after inflation.

Right now OwnShareItemView_ implements app.viewbinding's ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In initInjector it swaps its own notifier in with swapCurrent, registers itself, and restores the previous notifier. When notified, onViewChanged receives a ViewFinder and assigns picView, nameView, sizeView, brandView, priceView and priceDiffView through findViewById2 with the R.id values. The class's own findViewById2 simply delegates to findViewById.

The need is not a bug in the binding logic. These classes depend on a local package that mirrors what AndroidAnnotations already provides in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The shapes line up one to one. swapCurrent corresponds to replaceNotifier, registerOnViewChangedListener keeps its name, and findViewById2 corresponds to internalFindViewById. So I can rename types, imports and calls directly without restructuring anything. I am choosing a straight mapping over a thin adapter that wraps the old interfaces around the library ones. An adapter would keep the duplicate package alive, and the aim is to drop it.

Several things must hold. The save-and-restore pattern around registration has to stay exactly as it is, because registration goes to whichever notifier is current. If the previous one is not put back, another view under construction would lose its registrations. The inflation guard flag is untouched. Every field keeps its id. The override of internalFindViewById must have the same generic signature, so the @Override still compiles. The same mechanical change is needed in DetailRelateSkuItemView_, ProgressCenterItemView_, BindGoodsItemView_ and probably other generated-style views. Any remaining reference to app.viewbinding still needs a search before that package can be deleted. The AndroidAnnotations api artifact also has to be on the module's dependencies, which I still need to confirm.

A test should build OwnShareItemView_ through its create path and check that all six fields are non-null and point at the views with the matching ids after inflation. It should also check that constructing two instances one after the other leaves each with its own notifier and bindings intact.